The parameters of Generator.generate are named countA, countB and BperA, and callers cannot tell from those names what each one controls. They should be named for what they mean (number of formulas, variable range, variables per formula), with the doc comment to match.

Right now generate(countA, countB, BperA) loops countA times, calling addFormula each time. Inside that it loops BperA times, calling addVariable and then feeding the digits of rnd.nextInt((int) countB) to extendNumber one at a time. So countA is the number of formulas, countB is the exclusive upper bound on variable numbers, and BperA is the number of variables in each formula. The names only make sense next to the comment, and even the comment has to be decoded letter by letter. I rename them to countOfFormulas, countOfVariables and variablesPerFormula, rename intCountB to intCountOfVariables, and rewrite the comment with the new names.

This is a pure rename. The loop bounds, the int cast, the random range and the digit-by-digit extendNumber calls stay exactly as they are, so behaviour doesn't change. Java call sites pass arguments by position, so they probably need no edits, but I'll still grep for anything that mentions the old names in docs. A test could seed or mock the random source and check that the formula count and per-formula variable count match the arguments, with every variable number below countOfVariables.